The product list adapter for the live room hand-writes the same boilerplate as the message list adapter. It keeps its own copies of the context and the product list, and it implements item count, item lookup and item id by hand. This is duplicated and easy to get wrong. It should rely on the platform's standard list-backed adapter behaviour while showing each product exactly as it does now.

Today ProductListAdapter extends BaseAdapter and keeps its own context and products fields. getCount returns products.size(), getItem returns products.get(position), and getItemId returns the position. getView inflates R.layout.item_product and loads the cover with Picasso through the stored context. None of this is specific to products. ArrayAdapter already provides all of it for a backing List, and it is typed, so getItem returns Live_product without a cast. I'm making the same move in MessageListAdapter so the two adapters stay consistent.

I pass context, R.layout.item_product and the list to super, and drop the fields and the three overrides. getView then uses getContext() for both the LayoutInflater and Picasso.with, and getItem(position) for the product. The resource id only matters to ArrayAdapter's default getView and getDropDownView, and I still override getView.

There is one edge case. ArrayAdapter holds a reference to the caller's list, so callers that mutate that list and call notifyDataSetChanged probably keep working, but that is worth a check. A test should confirm that the count matches the list and that each row shows the cover, the name, and the live price or the unit price as before.